The loading-progress dialog id is the bare number 1111, repeated in every show, dismiss and remove call across the stream and profile screens. Each screen should refer to one shared, named id instead, so the screens cannot drift apart and the code says what the id is for.

In this screen, the load routine changes the footer button text, then calls showDialog(1111) before it starts a worker thread. The handler interrupts that thread. If prgDialog is non-null and still showing, it calls dismissDialog(1111) and removeDialog(1111), then restores the button label. The Stream and Home activities use the same literal in their show, dismiss and remove calls and in their onCreateDialog case labels. I want one shared constant for all of them rather than a private constant in each class, because the id means the same thing everywhere. It has to be a static final int compile-time constant so it still works as a switch case label.

The risk is a mismatch. This class's onCreateDialog still needs a look. If it keeps a literal case 1111 while the constant holds some other value, showDialog would create nothing and prgDialog would never show. The simplest way to avoid that is to keep the constant's value at 1111, or to change that case label in the same pass. The Stream comment that mentions "Id 1111" should probably be updated as well. A test should check that pressing load shows the progress dialog, and that the dialog is dismissed and the button text restored once the response arrives.